Several test classes each carry their own helper for clicking a view by its visible text, and the copies have drifted. Some skip hidden views and some do not, some climb to a clickable parent and one does not, and their failure messages differ. The home-screen tests should use the same single click-by-text behaviour as the other test classes, so all tests act alike and a fix only needs making in one place.

In the home-screen test class, clickText finds the first TextView whose text equals the string through a private recursive find. It then walks up parents until one has click listeners, calls performClick, and idles the main looper. If nothing matches, it fails with the text and AppTestSupport.visibleTexts(root). The main-screen and profile tests hold near copies of this helper, and the profile copy clicks the text view itself without climbing. I am moving one version into AppTestSupport as a public clickText plus findText and importing it statically everywhere. That seems better than keeping each copy and hoping they stay in step.

The shared version keeps the same parent walk, looper idle and failure-message form. It also skips any view that is not VISIBLE, which this class's find did not. So a home test that clicks text sitting inside a hidden view would now fail, and I need to check that none does. After this, the class may have leftover imports such as ViewGroup, TextView or ShadowLooper that need a look. The existing home tests that click rows, cards and tags are what should still pass.